Several field names in the game screen and its supporting classes say something different from what the fields hold, and the comments have to explain this. The field set from the display's count of alpha levels is called a launch count. The theme flag that is true for odd grid sizes is called "paused", which is easy to confuse with the real pause state. The MIDlet's saved intro timer is called a speed. Rename these so each name says what the field holds, and make the comments match. Nothing in how the game behaves should change.

Right now `launchCount` on the game screen is assigned from `display.numAlphaLevels()` in the MIDlet's `startApp`. It is then compared against 2 in three places: the logo fade, the darkening when leaving the title screen, and the title fade-in. The comments there talk about "later launches" and "after the first launches". So the value is a device capability, and nothing counts launches at all. `Theme.paused` is set in the layout code to `gridSize % 2 != 0`, and the movement code reads it to gate pulse stepping. The comment has to warn that it is not the pause-menu flag, and the canvas does have a separate `paused` field set in `pauseApp`. `savedSpeed` in the MIDlet holds the `introTimer` captured at pause and has nothing to do with speed. All three are naming problems that hide the real meaning.

I'll rename them to `alphaLevels`, `Theme.oddGridSize` and `savedIntroTimer`. Each name then states its source, so I can drop the warning that `Theme.paused` is not the pause-menu flag. Another option is to turn the alpha comparison into a derived boolean such as "supports blending". I'll keep the integer and the `<= 2` / `> 2` checks exactly as they are, so this stays a pure rename with no logic risk. I'll rewrite the fade comments to say "where the display blends alpha" and remove the launch wording.

The conditions must stay exactly the same. The logo path still splits on `alphaLevels <= 2`. The darkening loop still runs on `!onTitleScreen && alphaLevels > 2`. The fade-in still requires `alphaLevels > 2 && canvas.fadeAlpha > 0`. The odd-grid flag is still set on both branches of the parity check. The MIDlet logic stays as it is: record the timer only when the saved value is 0, and reset it to 0 after restoring. All reads and writes have to move together across the game screen, the MIDlet and `Theme`'s declaration. I still need to search the rest of the project for any other reference to `Theme.paused` or `launchCount`, because a missed one would fail to compile. A missed `paused` reference is the worst case: it could silently resolve to the canvas's own `paused` field if it was unqualified inside the canvas.

A check should pin down that behaviour is unchanged. On a display reporting 2 or fewer alpha levels, the simple logo fade runs and there is no darkening overlay. On one reporting more, the overlay paths run. Odd grid sizes 9, 5 and 3 gate pulse stepping and even sizes do not. Pausing twice before a resume keeps the first captured intro timer.